The deprecated static inflate and bind overloads in the generated view-binding classes, starting with BottomsheetStatsFilterBinding, call ViewDataBinding helpers under the unclear names m and g. Those names don't match the data-binding library's inflate and bind helpers, so the classes can't be relied on to compile or work. These overloads should call the library's real helpers, with the same behaviour and signatures.

Today the two deprecated inflate overloads in BottomsheetStatsFilterBinding call ViewDataBinding.m with the inflater, R.layout.bottomsheet_stats_filter, root or null, the attach flag or false, and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout) and casts the result. The argument shapes match the library's protected statics inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I keep every argument and cast, and change only the target names. I don't write custom inflation or switch to DataBindingUtil, because the binding classes already route through these base-class statics.

The same pattern shows up in the other binding classes: RowSeries, RowSquadsImage, RowStatsFilter, RowStatsPlayer, FragmentMen, FragmentMore, ItemRankings, and probably more. They all need the same renaming. In some, the call to g is unqualified. There I'll write bind(component, view, layout). It resolves by its (Object, View, int) signature and doesn't clash with the class's own bind(View, Object). Some inflate calls have no cast and depend on the generic return, and that stays the same. A test should check that the project compiles, that each deprecated inflate returns a binding of the right type for its layout, with and without a parent, and that bind with a component attaches to an already-inflated view.